The recursive proxy crafter has a status line in the AE2 hover tooltip, but its own screen does not show the same status. The tooltip also decodes the status from CraftingCycleState.CraftStatus. The crafter's state now lives in the cycle solver's state enum, which the menu also sends to the client. The screen should show the crafter's status with the same wording and colour as the tooltip. That includes reading READY as "need seeds" when seeds are not ready, and showing an unknown status as empty. Both views should take the status from one source so they cannot drift apart.

The tooltip provider sends c.displayStatus().ordinal() as "craftStatus", and sends "seedsReady" next to it. On the client, the code checks that the tag exists. It decodes the ordinal against CraftStatus.values() and falls back to EMPTY when the value is out of range. Then a switch picks a translation key and a ChatFormatting colour. The READY case reads data.m_128471_("seedsReady") straight from the CompoundTag. The finished component goes directly into builder.addLine. All of this sits inside the tooltip callback and depends on the tag, so the new crafter screen cannot reuse it. The screen gets its status as an int and a boolean from the menu's View.

I'm pulling the mapping out into a public static statusLine(int ordinal, boolean seedsReady) that returns the Component. The tooltip callback keeps its presence check and passes in the two tag values. The screen calls the same method with view.status() and view.seedsReady(). I'm choosing this over copying the switch into the screen, because two copies would drift as states get added. It also lets the tooltip and the screen render a given state identically by construction. The enum moves from CraftStatus to CraftSolver.SolverState. That enum documents its constant order as part of the wire format, because ordinals travel to both the tooltip and the menu. The server comment should say that, and the default-branch comment should name SolverState.

On edge cases, the bounds check stays as ordinal >= 0 && ordinal < values.length. So -1, or anything at or above the length, still shows as EMPTY, and any constant the switch doesn't list still falls to the dark-gray empty line. READY still depends on seedsReady, but now on the parameter, so a caller passing false gets need_seeds in gold. I should check whether displayStatus() already returns SolverState. If it doesn't, the server side would encode one enum while the client decodes another, and that needs a look in RecursiveProxyCrafter.

Tests should pin statusLine for each SolverState constant, checking both the key and the colour. They should cover READY with seedsReady true and false, and out-of-range ordinals such as -1 and values.length. A round-trip test should confirm that the tooltip adds nothing when "craftStatus" is absent. It should also confirm that the tooltip line equals statusLine for the same inputs.